The colour-and-size constants class for the editor's windows writes several types out with their full package names: the channel window location point, the default button font, and the dark grey panel title label style. The rest of the class uses short names with imports, so these lines are long, noisy, and inconsistent with the surrounding code. I want the class cleaned up so every type reads by its simple name, with no change to any value, type or behaviour. Callers should see identical constants.

Right now cIdentity imports only Color and Dimension. Three constants still spell out their types in full. INPUT_CHANNEL_WINDOW_INITIAL_LOCATION uses java.awt.Point. DEFAULT_BUTTON_FONT builds a java.awt.Font from java.awt.Font.SANS_SERIF and java.awt.Font.BOLD at size 11. LABEL_DARK_GREY_PANEL_TITLE_STYLE is typed as com.galderex.gui.cJLabel.eLabelStyle. Nothing is wrong in behaviour. The problem is readability, and the class mixes two styles. The same cleanup has already been done in cUserInterface, which now imports CopyOnWriteArrayList, ChangeListener, ChangeEvent, ArrayList and cJInternalFrame, so I'm doing the pass across the package.

I'll add imports for java.awt.Font, java.awt.Point and com.galderex.gui.cJLabel, then shorten the three declarations. I'll import cJLabel itself and refer to the nested enum as cJLabel.eLabelStyle, rather than importing eLabelStyle directly. That keeps clear where the enum lives, and it matches how other code probably names it. Before adding the imports I need to check that nothing in the package is already called Point, Font or cJLabel. A same-package class of that name would shadow or clash with the import, and a same-named import would not compile. The values stay exactly as they are: Point(20, 20), a bold sans-serif font at 11, and the SWISSC_BOLD_11_C_230_230_230 style.

No new test is needed for behaviour. A clean compile of the package is the real check. If anything asserts these constants, it should still see the same location, font family, style and size, and the same enum constant.